Several backend-driven UI tests choose an entry from the simple selector bottom sheet: the RFI details assignee, the issue creation assignee, the issue reassign, the signature signer and the delivery sender. Each one repeats the same five lines that wait for the sheet, read its adapter, wait for the id, and select it. I want that duplication gone, so a selector change is fixed once and the tests read as intent.

Right now pickAssignee in FillRFIDetailsBottomSheetTest calls performClick on the assignee field. It then waits until the details sheet's childFragmentManager holds a SimpleSelectorBottomSheet, casts to it, and reads currentList from its SimpleItemsAdapter through a local offered() function. It waits for id 761 to appear and then calls onItemSelected with that item. The signature, create-issue, single-issue and daily-log tests repeat the same sequence. Only the host fragment, the id and the wait labels differ. If the way the selector exposes its items ever changes, all of these copies break together.

I'll move the sequence into BackendTestSupport as pickInSelector(host: Fragment, id: Long), with a separate offered(selector) helper next to it. Each test then shrinks to one call, and the selector and adapter imports leave the test files. I'm putting it on the support object, not in a Kotlin extension in one test file, because every test already holds `t`. It returns the selector in case a caller wants to assert more. The host has to be the fragment whose childFragmentManager shows the sheet, as it is today. Each test keeps its own wait on the result afterwards (the visible field or button in most, the stored assignee in the single-issue test), which checks that the shared helper really selects.